The comparison list adapter exposes its feature-click stream through reactive types with unclear names, so callers and readers cannot tell what they get. The click stream should use the standard, readable RxJava 3 types, matching the other adapters and dialogs, without changing behaviour.

Right now the adapter keeps a `clickSubject` typed as `b_2<ComparisonFeatureDTO>`, created with `b_2.R0()`. `clicks()` returns it as a `p<ComparisonFeatureDTO>` through `clickSubject.V()`. From how it is used, it is a hot subject that pushes each clicked feature to whoever is subscribed, and `clicks()` hands out a stream-typed view of it. The names say none of that. Every subscriber has to guess the contract, and refactoring tools cannot help. The same pattern appears in the spam category adapter, the contact detail adapter, the call log adapter and several dialog fragments, so I am fixing them together.

I will declare the field as a `PublishSubject` built with `PublishSubject.create()` and make `clicks()` return `Observable`. I am not wrapping or aliasing the old types, because that keeps the opacity. The field stays private and final, so only the exposed type matters to callers. I am leaving the `.V()` call as it is. It still needs a look, to confirm it resolves against the new subject and does what the old call did. Callers of `clicks()` that name the old return type need updating. A test should pin that tapping `titleButton` emits the right `ComparisonFeatureDTO` to a subscriber of `clicks()`. With publish semantics, a late subscriber should probably not receive earlier clicks.